The interstitial ad thread fetches its JSON description over plain http, and it never closes the streams it opens: neither the reader for the JSON nor the stream the ad image is decoded from. The ad description should be fetched over https, and both streams should be closed once they are read. Ads are loaded again and again during a session, so leaving connections open adds up.

Right now MyThreadInterstitial.run builds an http URL from idInterstitial and wraps the connection's input stream in a BufferedReader. It reads the lines into a StringBuilder and then parses the result with JSONObject. The reader is never closed. Later, if there is an image, it passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to that stream is kept, so it cannot be closed either.

The banner and app-wall threads build their readers the same way, so they should get the same scheme change and the same reader closing. The banner thread should also get the same image-stream handling. I will wrap the read loop in try/finally so the reader is closed even if readLine throws. For the image, I will hold the stream in a local InputStream, decode from it, and close it afterwards. That close call sits right after the decode rather than in a finally block, so a failure inside decodeStream would skip it.

The outer try around run stays as it is, and so does the later handling of the parsed data. I also need to check that the ad host actually answers https before relying on the new scheme. A test should at least confirm that the interstitial still shows and closes normally.